The shared app state in AppHelper is reached in mixed ways. Some values are assigned directly, and others go through Java-style setter calls. Worse, "addOrEditAddress" names both a true/false flag and the add-or-edit mode, so a reader cannot tell which one a call touches. Every caller, the address screen included, should use one consistent property style. Boolean flags should read as yes/no questions and mode values as plain names, so the two can no longer be mixed up.

This address screen writes AppHelper state in two styles. It sets AppHelper.changeAddress = true in three places: the current-location click, updateToCurrent, and a saved-place tap when not opened from profile. The edit button instead calls AppHelper.setAddOrEditAddress(EDIT) before starting AddEditAddressActivity. Elsewhere, the address view model assigns AppHelper.addOrEditAddress = true as a boolean. So the same name covers both a flag and the enum mode, and that ambiguity is the real problem. I'm going to give every boolean an is- prefix, so changeAddress becomes isChangeAddress and the boolean addOrEditAddress becomes isAddOrEditAddress. That frees addOrEditAddress to be a plain property holding the AddOrEditAddress mode, and I'll assign it directly here. I could keep the setters and rename only the boolean, but then the code would still mix call styles. Plain property assignment reads the same everywhere.

The same rename touches other callers too: the splash, login and notification screens, the point and voucher flags in MainActivity, and whatever screens read these values. Any place that reads changeAddress or the old mode getter probably needs updating as well, and I still need to check those. Behaviour must not move. A test should pin down three things. The flag and addressSelected are set on the current-location and saved-place paths. A saved-place tap from profile leaves the flag alone. The EDIT mode is stored before AddEditAddressActivity starts.